The test documentation in the live room tests is full of internal ticket references like J-167, J-169 and J-171. Those codes mean nothing to someone reading the tests later and will go stale. The comments should describe the behaviour under test in plain words, with the ticket tags stripped out, so the tests stay readable on their own.

The KDoc on LiveRoomTest and on theBottomBarOpensTheGiftsTheTopUpAndTheShop is built around tracker codes. The class comment reads "J-167: the native live room…; J-171: the host's broadcast info; J-169: …". The test's comment chains "J-167/J-172", "J-169" and "J-170" in front of clauses and puts "(J-149)" after one. A reader has to know the tracker to follow why each clause is there. The sentences themselves already describe the behaviour fully: the convention asked on entry, the ranking icon, the gift sheet, the top-up, the shop.

So I only drop the codes and the parenthesised "(J-149)". I keep each clause and its order, joining them with semicolons and capitalising the first word. Rewording the descriptions or splitting the test would go beyond what's needed. No code or annotations change, so the tests behave as before and need no new assertions. Other test files probably carry the same tags and should get the same treatment; that still needs a look.